Several places reference shared members of LineSeparators by names that no longer agree with each other (pattern, scheduler, PREDICATE, VALID, dispatcher) and call DrawerLayout through an unclear one-letter method. The code should read and build against one consistent, meaningful set of names without changing behaviour.

In CaseFunction, case 6 takes a line-break Pattern from LineSeparators.pattern, and its comment says null or "" gives true while any other string, even spaces only, gives false. The map-entry case takes LineSeparators.scheduler as a StringPredicate and keeps an entry only when both key and value pass, dropping failures silently. Case 19 returns drawerLayout.n(), whose meaning is unclear. Other callers reach the same check as PREDICATE and VALID, so one value goes by several names.

I'll use LINE_BREAK_PATTERN for the pattern and MULTI_CASE_MAPPER for the check. The check is still applied with apply and its result cast to Boolean, so typing the local as MultiCaseMapper leaves the filtering logic alone. For case 19 I'll call isDrawerOpen(GravityCompat.START). I believe that is what n() did, but I still need to confirm it. I also need to check how it behaves when the layout has no start-side drawer. The other callers, and ActionDispatcher's closeDrawers, need the same renaming. Tests should pin case 6 for null, "" and spaces-only input, check that an entry is dropped when its key or its value fails, and check that case 19 reports the start drawer's open state.